The product screen's state model has been reworked: the detail state class is now the screen state class, and the product stateful and entity price are reached differently. Product-view tracking still uses the old accessors, so it no longer builds. Analytics for viewed and preordered products must keep working and keep sending the same price values.

trackProductView reads the product stateful through `state.value.getProductStateful()` and the price through the entity's `priorityPrice` property, in three places. That covers the price for the viewed-products list, the PREORDER check, and the preorder price. The screen state is now `ProductScreenState`, and other call sites such as ShareAction read `productStateful` as a property, so the getter call here no longer fits. On the entity, the price now has to be fetched with `getPriorityPrice()`; why it is no longer a property is unclear to me. I could keep a compatibility `getProductStateful()` on the new state class, but that would duplicate the property. I'd rather update the callers to the new shape, the same way ShareAction and ScrollToItemSuspend are being updated.

The null handling must not change. The existing comment says the price is null when the stateful, the entity or the priority price is missing, and that null is passed on. So every step in the chain stays a safe call before `toDouble()`. A test should pin down three things. A null price is sent when the stateful is absent. The viewed-products operation fires in either state. The separate preorder operation fires only when the stateful's state is `BuyButtonState.PREORDER`, and it carries the same price.